The home page's podcast belt and latest-podcast card can show a stale or wrong episode, or none at all. This happens when the station changes or when the view starts observing after the feeds have loaded. The latest podcast should always be the current station's newest on-demand item.

Today `latestPodcast` just returns `latest.value`, and that LiveData is only refreshed when `updateLatest()` runs. So the value is whatever was computed the last time it ran, which could be before a station switch changed which features `getODItems()` filters on. A new observer also only gets that cached value. `getODItems()` already filters `itemsById` by the current station's feature ids. The property should compute the newest item from it directly with `maxByOrNull` on `publishDateMs`, rather than trust the cache.

I'll keep the LiveData for observers. `updateLatest()` will assign from the property so there is one source of truth. `startObservingLatestPodcast` will refresh before registering, so a new observer gets the current station's item right away. If the station has no items, the result is null. A test should switch station, open home, and check that the belt and `latestPodcast` reflect that station's newest item.